Across the data-binding classes, visibility locals are given the bare integer 0 as a default or placeholder in branches where nothing is computed. Sometimes this is at declaration and sometimes in the "not dirty" else branches. Zero happens to equal View.VISIBLE, but a reader cannot tell that from the code. Next to assignments that use View.GONE and View.VISIBLE by name, it looks like a typo or an undecided value. I want every such visibility placeholder to say what it means, so the intent is obvious. Behaviour must stay exactly the same.

In the executeBindings method of RealNameBinding, several int locals hold View visibility values. These are endDateLabelVisibility, endDateTextVisibility, startDateHintVisibility, startDateLabelVisibility, certificateLayoutVisibility, contentLayoutVisibility, shadowSkipVisibility and shadowNextStepVisibility. When a mask such as 0x602L or 0x610L is dirty, they are computed from the view model and end up as View.GONE or View.VISIBLE. When the mask is clean, the else branch sets them to a literal 0. The same happens in the outer else that nulls out every view-model reference. The existing comment already says these are placeholders: the setters use the same mask, so the values never reach a view. The only issue is readability. A bare 0 sits beside named constants and hides that it is the same value as View.VISIBLE.

I will replace each placeholder 0 for a visibility local with View.VISIBLE. The other option would be to give the placeholder a different meaning, such as View.GONE, or to remove the else assignments. Changing the value would make the placeholder look meaningful when it is not. Removing the assignments would probably break Java's definite-assignment checks, because the locals are read later under their masks. Using the named constant keeps the compiled value identical and documents it. View is already referenced in this file through View.VISIBLE, so no import is needed here.

I must not touch ints that are not visibility values. In the related classes, defaultAvatar and viewModelEntityGenderDefaultAvatar keep their 0, because there 0 is a resource-id sentinel, not a visibility. In this file I change only the locals whose names end in Visibility, and I leave the null resets for strings and commands as they are. The same substitution applies to the other binding classes: declaration-time defaults such as iconVisibility, newFansVisibility and the long generated-style names like viewModelCodeVisibleViewVISIBLEViewGONE, and the else-branch resets in RemarksBindingImpl and LegalPersonListBindingImpl. Each of those files probably needs its own check that View is imported. The files that already assign View.VISIBLE or View.GONE clearly have it.

As for edge cases, View.VISIBLE is 0, so no branch changes its result. The dirty-flag masks are untouched, so which setters run is also unchanged. Nothing new can reach a view, even in the path the comment says is unreachable.

The value does not change, so a behavioural test would not show anything new. The useful pin is this: after binding with a null view model, and after a full rebind, each affected view keeps the visibility it had before. Existing layout or binding tests for these screens should still pass, and the build must compile with the View references resolved.